The telehealth test helper keeps its own hand-written reset of process-wide app state before each test. That reset has drifted from the ones in the sign-in and survey helpers. For example, it never drops WorkManager's constraint trackers, so a network tracker that still watches the first test's app can outlive that test. Because Robolectric runs every test class in one JVM, leftovers like this can make telehealth tests depend on which tests ran before them. Telehealth tests should start from the same clean app state as every other test and be pointed at their own backend.

Today `TelehealthSupport.freshApp()` resets everything inline. It strips `PreferenceStore`'s `memoryValues` down to `PrefKeys.APP_CONTEXT` and nulls EventBus's `defaultInstance` and `DataSyncWorkManager`'s instance. It destroys the Room database through `AppDatabase.Companion.destroyDataBase()` and nulls the `SplashActivity` bean and item lists and both API clients' `api` and `retrofit`. It then nulls WorkManagerImpl's two static instances, re-initializes WorkManager, writes `country`, `countryBaseURL` and `baseUrlServerless` into the `app_config` preferences, and clears the next started activities. `LoginSupport` has nearly the same block, but it also clears `MultiConsentBody.allConsents`, nulls AppDatabase's `instance` field directly, and calls `Trackers.setInstance(null)`. `SurveySupport` does yet another partial WorkManager reset before it calls `TestBackend.pointAppAt`.

The real problem is that there are three copies and each forgets something different. The telehealth copy is missing the Trackers reset, so WorkManager's network tracker can keep watching the first test's Application. It also leaves `MultiConsentBody.allConsents` alone. Every new static the app grows would have to be added in three places, and that is how these copies drifted apart in the first place.

`TestBackend` already has a package-private `freshApp()` and a `pointAppAt(backend)`. I make `freshApp()` public and turn it into the single full reset. Its doc comment lists what it drops: memory values, EventBus subscribers, tracked Rx subscriptions, the Room database, the API clients, the data sync and WorkManager instances (with earlier work cancelled and the tracker dropped), and the app's and screens' static flags. The telehealth `freshApp()` then shrinks to two calls: `TestBackend.freshApp()` followed by `TestBackend.pointAppAt(backend)`. I could have copied the missing lines into the telehealth block instead. That fixes today's gap and brings back the drift tomorrow.

I still need to check a few things. `pointAppAt` has to write the same `app_config` keys the old block wrote, otherwise the app would no longer reach this backend. Someone also has to clear the next started activities that were cleared before, either `freshApp` or `pointAppAt`. The shared reset must also destroy the database in a way that works for a fresh Application's files. `LoginSupport` gets the same two-call body, and `SurveySupport` drops its inline WorkManager reset, which only works if the shared reset actually performs it. The unused imports in this file go. I keep `shadowOf`, `RuntimeEnvironment` and `ReflectionHelpers`, because other helpers in the file probably still use them.

The tests should show order independence. Running the telehealth tests right after the sign-in and survey tests in one JVM should give the same results as running them alone. Scheduled work and the network tracker should belong to the current test's app, and a telehealth visit should open against its own backend URL, not an earlier test's.